The bus timetable page, like the other city detail pages, behaves badly around network trouble and navigation. When the city-details request fails, nothing happens: the WebView stays blank and the user gets no hint why. When a reply comes in after the user has already left the page, the code still tries to touch the fragment and show toasts, which can crash or misbehave. The document link from the server is also pasted raw into the Google Docs viewer URL, so links with their own query strings or special characters load the wrong thing. Failures should be reported, late replies ignored, and the link passed through intact.

Right now the fragment sends the getCityDetails request and, on a successful HTTP reply with body status "200", loads each entry's textdata into the Google Docs viewer with embedded=true. The textdata is concatenated unencoded after "url=". Any status other than "200" shows a "Data not available;" toast, and onFailure is empty. The callback never checks whether the fragment is still attached, so a slow reply after the user navigates away still calls getActivity() and mWeb.loadUrl. The view field is also static, so every instance shares it and a new instance overwrites the one before it. That field is probably what keeps an old view alive.

My plan is to make view a plain instance field and gate onResponse on response.isSuccessful() && isAdded(). onFailure shows "Network connectivity problem." but only when isAdded(). I wrap textdata with Uri.encode so that an ampersand, question mark or space inside the document link stays part of the url parameter and does not spill into the viewer's own parameters. I could null-check getActivity() instead of calling isAdded(), but isAdded() reads more clearly and matches the form I'm using in the sibling fragments: historic places, info, train timetable, the activity list, and the search list. The search list also has to close its progress dialog on failure. The comment that says failures show nothing is now wrong, so I correct it. HTTP errors still show nothing, and I'm leaving that as it is.

Edge cases. Uri.encode also encodes characters that were already percent-encoded, so a link that is already escaped could end up double-encoded. That needs a look against what the server really sends. When there are several entries, the last loadUrl still wins. A test should check three things: a failure while attached shows the toast; a reply or failure after detach touches nothing; and a textdata containing a query string produces a viewer URL whose url parameter decodes back to the original link.